Counting equipment by attributes gives wrong numbers today. It should count the equipment in one building that share a given own code, optionally leaving out one piece of equipment (the one being edited). That way duplicate own codes can be detected correctly when equipment is created or updated.

Right now `countEquipmentsByAttributes` takes a building name, a floor name and a room number. It returns 0 unless both names are present, then passes all three into `equipmentDao.countEquipmentsInBuilding`. That DAO call probably works on a building id, an own code and an id to exclude, not on location names. The parameters and the guard describe a different query from the one actually run, so callers reading the signature would pass the wrong values. Because every argument is a String, nothing flags the mismatch at compile time.

I'll rename the parameters to `buildingId`, `ownCode` and `excludeEqId` and keep the same delegation order. The empty-check now requires the building id and own code. The exclusion id may be empty, which is the create case where nothing needs excluding. I'm not adding a separate method, because the DAO call already has the right shape. I still need to confirm the DAO query treats an empty exclude id as "exclude nothing", and check each caller to make sure it passes id, code and exclusion in this order. Tests should cover three things: a missing building id or own code returns 0, an empty exclusion counts every match, and a given id is left out of the count.